The oil price lookup by city no longer builds against the reworked shared network client: the client's Retrofit accessor has a new name, and the response wrapper's data field can now be null. The lookup should compile and behave exactly as before.

Right now `invoke` builds an `ApiService` from `ApiClient.apiRetrofit.value`, enqueues `getOilCities()`, and hands the result to `CityPriceCallback`. The callback turns the body into JSON, parses it back as `ResponseData<List<CityData>>`, and reads `responseData.data` straight into `list`. It then looks for an exact `cityName` match, taking the first hit, and falls back to city id 1 if none is found. The shared client now exposes its lazy Retrofit instance as `retrofit`, and `ResponseData.data` is nullable, so both spots fail to compile. The lazy `.value` access itself stays the same.

The accessor only needs the new name. For `data` I could fall back to an empty list, but that would quietly send every city to id 1 when the payload is missing. Before, `data` was typed non-null, so a missing field would already have thrown once `find` ran. Using `!!` keeps that same failure. I still need to check how the callback's surrounding handling deals with that exception. A test should cover an exact match, the id 1 fallback, and a response with no `data`.